The image picker adapter no longer lines up with the shared selection item layout and the width helper. The badge views and the gray cover overlay have been renamed in the layout so that the image, video and mixed-media pickers use the same IDs, and the item width now comes from a function call rather than a property. The image adapter should follow those names again. Separately, when the picker has no preview callback and no file path can be found for an image, the preview opens with a fixed Chinese label instead of the image. It should receive the image's content URI so the image can still be identified.

Right now `ImageSelectAdapter` sizes every cell from the `materialItemWidth` extension property. It reaches the badge through `binding.number` and `binding.numberIcon`, and it toggles the gray overlay through `binding.root.getViewById(R.id.grayMask)`. Both `updateSelectionUI` and `updateSelectionStatus` do this. The sibling adapters each used their own overlay ID, `viewGrayMask` in the video adapter and `GrayView` in the media adapter. All three now point at a single `view_select_cover`, and the width helper is exposed as `getMaterialItemWidth()`. So the image adapter has to move with them, or it stops compiling and stops finding its views.

The overlay lookup is the part I can't leave to the compiler. `getViewById` is the Java `ConstraintLayout` method and returns a platform type. If I renamed the ID in the layout but kept `R.id.grayMask`, the code would still compile as long as some other layout defines that ID. Setting `visibility` on the null result would then crash at runtime the first time either method runs, whether or not a selection limit has been reached. That is why the overlay ID has to be `R.id.view_select_cover`, matching the other two adapters. The badge fields become `tvNum` and `ivNum`, the names view binding generates from the renamed views. `FootageSelectionAdapter` keeps its old names alive with private extension aliases on its binding. That would work here too, but this adapter touches the badge in only two short methods, so using the real names directly is clearer than adding another indirection.

For the width, I call `getMaterialItemWidth()` at each bind in `onBindViewHolder` for both `ImageViewHolder` and `AddPhotoViewHolder`. That keeps the existing behaviour of asking for the width per bind. Whether the function recomputes anything or caches it still needs a look in the extension file. Either way the call sites stay as cheap as they were.

The preview fallback is a real behaviour fix. When no `onImageClickListener` is given and the context is an `Activity`, the adapter resolves a file path via `getRealPathFromUri(systemImage.uri)`. That can return null under scoped storage or partial photo access, which is probably the case the `readMediaVisualUserSelectedGranted` checks exist for. On null, `launchImagePreview` currently receives the literal "图片预览", which is not a path and points at nothing. Passing `systemImage.uri.toString()` at least hands the preview something that identifies the image. I still need to check that `launchImagePreview` can load a `content://` string and not only a filesystem path. If it can't, the preview screen needs a follow-up, but the adapter's side should still be the URI.

Nothing about selection logic changes. The badge still shows `position + 1` from `selection.indexOf`, or an empty string when the image is unselected, with the selected/unselected drawables on the icon. The overlay still shows only when `showGray` is true and the item is not in the selection, so selected items stay tappable for deselection. The sibling adapters also switch from `selected` to `isSelected` on `SystemVideo`. That rename doesn't appear in this file, but I should confirm that `SystemImage` doesn't need the same treatment anywhere the image adapter touches it.

A test should bind an image item and assert several things. `tvNum` reads "3" for the third selected image and is blank when unselected. `ivNum` swaps drawables accordingly. `view_select_cover` is visible only for unselected items while `showGray` is set. With no preview callback and an unresolvable path, the preview is launched with the URI string rather than the fixed label.